The monthly report sometimes reports the wrong "total" for paging, so the grid's page count does not match the months listed. Percentages can also come out garbled when several users load the report at the same time. The total should count every listed month, not just the current page, and percentages should format correctly under concurrent requests.

The "total" in the JSON comes from dataList.size(). The method already has a dataListSize value, and the page rows come from dataList.subList(fromIndex, toIndex). Because the two differ, dataList probably changes between the point where dataListSize is set and the end of the method. I need to confirm that dataListSize is taken over the full set of listed months before any such change. Then I report that value as "total", so paging matches the listed months. A test should request a page past the first and check that "total" equals the full month count while "rows" holds only that page.

The percent DecimalFormat is an instance field of a bean that is wired with @Autowired, so it is probably a shared singleton. DecimalFormat is not thread-safe, so concurrent requests can corrupt each other's output. I make it a local variable next to moneyFormatter. Any other method that uses the field also needs a look.